Translating the JDBC escape `{call p(1)}` to native SQL currently drops the `call` keyword, so the output is " p(1)" rather than a valid statement. That output cannot be executed. The escape should turn into "call p(1)" and keep the keyword with the case the caller wrote, so that `{CALL p(1)}` becomes "CALL p(1)". The `{? = call p(?)}` form should keep working as it does now.

In processBlock, level-1 handling rewrites the escape keyword. d, t and ts map to date, time and timestamp. Every other keyword, including fn, oj and call, falls through with newBlock empty. The remaining tokens are then appended, so only the leading space and the arguments survive. That suits fn and oj, where the keyword is only escape syntax. For call it loses the verb the database needs. The tests today even expect " p(1)", which records the bug and does not check that it is fixed.

The smallest fix is one more branch: when the token equals "call" ignoring case, newBlock becomes the token itself. This keeps the caller's case instead of forcing lowercase, matching how the rest of the block passes through untouched. I am not mapping it to a fixed "call" string, because the case test should pin that "CALL" is kept. The comment above the branch needs updating to say that call keeps its keyword. The `{? = call p(?)}` case starts with "?" rather than call, so this branch does not touch it, and its expected "call p(?)" stays the same. The tests should assert "call p(1)" and "CALL p(1)", with no leading space.